The accessor for the logged-in user on BaseApplication is called getUser_2(), which says nothing about what it returns. Callers in activities, fragments, API helpers and tests should read the current user through an accessor whose name says so, with no change in behaviour.

Code across the app reads the logged-in user through BaseApplication.getUser_2(). It uses that user for null checks that gate login-only features in HomeFragment and MainActivity. It also takes the ID and password from it for CallApi and ShareApi requests, and it is what the tests check after login, splash and password change. The "_2" suffix does not say what the method returns, and a comment in CallApi already has to explain that getUser_2() means the logged-in user. I am renaming the accessor to getCurrentUser() and updating every caller and that comment rather than keeping the old name as an alias. An alias would leave two names for one thing.

This is a rename only, so behaviour must stay as it is. Null checks stay null checks, and the places that call it without a check still assume a user is logged in. I still need to look for other callers of getUser_2() elsewhere in the project so that everything compiles. In ChangePasswordActivityTest, the test should still check that the in-memory current user holds the MD5 of the new password after a successful change.